The 60 kg / 155 cm BMI check sits in the test for exact category boundaries, but it is an ordinary realistic input, not a constructed boundary. Move it into the test for the tools screen's basic BMI computation, so each test covers what its name says.

The test toolsComputesTheBmiAndItsCategory opens the tools screen through fromDrawer(4, tools.class). It checks one case inline: 70 and 175 give "BMI 22.9, normal". The test below it works through category edges with weights against a height of 100, such as 18.5, 24.9, 25, 29.9 and 30. The 60 and 155 case expecting "BMI 25.0, overweight" is mixed into that list. It is the only realistic height there, so it tests rounding of an everyday input more than a hand-made threshold.

I plan to keep the screen from fromDrawer in a local variable in the first test, as the second test already does. Then I add the 60/155 assertion there and delete it from the boundary test. The expected string stays the same, since the rounding and category output do not change. Nothing outside this file needs to change. Afterwards, the first test covers two realistic inputs, one in each of two categories, and the boundary test uses only the height-100 edge values.